The gift box screen's action callbacks use a mix of names (request…, select…, update…) that do not match the verbs used elsewhere for the same kind of operation. That makes the actions harder to read and to find. The callbacks should follow one consistent get/set/update naming scheme, aligned with the actions holder and the screens that invoke them. Behaviour must stay exactly the same.

Right now getActions in ChargeCardGiftBoxViewModel builds a ChargeCardGiftBoxActions with callbacks named requestGiftList, requestNextGiftList, selectCharge, updateStartDate, updateEndDate and updateFilterState. Next to them sit setCurrentTabIndex, getUserName and the show… popups, so the naming is uneven. selectCharge is especially misleading, because what it stores is selectedGift. The plan is a pure rename. Fetching becomes getGiftList and getNextGiftList. Plain state writes become setSelectedGift, setStartDate and setEndDate. The filter callback becomes updateFilterStates. The lambda bodies stay as they are: the tab-index branch that picks the inqrDv argument, the method reference to getNextGiftList, and the _uiState.update copies.

Because these are named arguments, the constructor parameters in ChargeCardGiftBoxActions have to be renamed in step, or this file won't compile. Every composable or caller that reads actions.requestGiftList, actions.selectCharge and the others needs the same rename, and a project-wide search should catch those. The getGiftList lambda shares its name with the view model's private getGiftList function. Inside the lambda the call still resolves to the member function, but I'll check that it reads clearly. There is no logic change to test. Existing tests that construct or invoke the actions should just compile and still pass. A quick check is still worthwhile: setSelectedGift, setStartDate, setEndDate and updateFilterStates should each update only their own field in the UI state.